Several screen-size and navigation calls cast their argument to Context even though it already is one, such as an Activity passed as (Context) this. The casts add noise and in some files force an otherwise unused import. Clean them up, with layout results unchanged.

In ProFullCutActivity the banner height is computed as ScreenUtils.getScreenWidth((Context) this) / 750f times the parsed server height. The activity is already a Context, so the cast does nothing. Probably the only reason android.content.Context is imported in this file is that cast. The same pattern repeats across sibling classes: activities, adapters, view helpers, and ProDetailActivity, which also has a redundant (String) cast on picAdapter.getItem. Fixing just one file would leave the codebase inconsistent, so I'm removing the casts everywhere.

I drop the cast and the import together so the unused import doesn't trigger warnings. The main thing to check is overload resolution. If ScreenUtils.getScreenWidth, or another called method such as StoreUtils.getStoreId, had overloads where the cast picks one, removing it could change which method is called or make the call ambiguous. That still needs a look, and the build will catch it. No test should pick up a behavioural difference. If anything is pinned down, it should be that the banner height still comes out as screen width / 750 × the server height, truncated to an int.